TabsItemUiModel and its sibling UI models get their Parcelable CREATOR from a shared creator selected by an integer index (19 in this case), not from logic the class owns. Each model should rebuild itself from a parcel in its own code. That makes restoration readable and removes reliance on a fragile shared index.

Today TabsItemUiModel's CREATOR is ModelCreator(19). Which branch of that shared creator rebuilds a tab item depends on a magic number. Nothing in this class shows how the parcel is read back, and a wrong index would quietly build the wrong type. Most siblings even cast the result to their own Creator type. I want each class to own a typed Parcelable.Creator<TabsItemUiModel>, and the ModelCreator import goes away.

The read side has to mirror writeToParcel. The tab is restored by name through ProductDetailsTab.valueOf on readString(). That requires the writer to write the enum's name, which I still need to confirm. A null string fails on the non-null assertion, and an unknown name makes valueOf throw. newArray returns arrayOfNulls(size). The same conversion applies across the other models. Each one needs its read order and types checked against its writer. Once nothing uses ModelCreator, I should look at whether it can be deleted. A test should write each tab value to a Parcel, read it back through CREATOR, and check the tab matches.